The home screen's permission check and fragment cache call into a class and methods whose names (`b.d.h`, `b.f.d.a.a`, and single-letter methods like `c` and `a`) are unclear and don't match the public AndroidX API. Nobody reading the code can tell what it does, and it probably breaks when built against the normal libraries. The home screen should use the standard, documented AndroidX calls for checking runtime permissions and for caching its tab fragments by position. Behaviour must stay the same: the same permissions get checked, and each tab keeps a single fragment instance.

Right now `HomeActivity` imports a type `h` from package `b.d` and uses it as a generic int-keyed container for `BaseFragment`. It calls `c(key, value)` to store, `a(key)` to look up, and `a()` with no arguments to empty it. The permission branch, which only runs on Android 8.0 or later, calls `b.f.d.a.a(this, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED` for storage, fine location (only on P or later) and Wi-Fi state. From how they are used, these read as an int-keyed sparse map and a context permission check. Under these names, though, they are unclear and tied to something outside the documented API. That is the whole problem: the logic is fine, but the names are not.

I'll switch the cache to `SparseArrayCompat<BaseFragment>` with `put`, `get` and `clear`, and the permission checks to `ContextCompat.checkSelfPermission`. I could have used the platform `SparseArray`, or `Context.checkSelfPermission` directly, since the check already sits behind a `SDK_INT >= O` guard. But the compat versions are the closest match to what the code is already doing. They also keep the file consistent with the androidx imports it already uses (`Fragment`, `FragmentManager`, `ViewPager`). Those libraries probably already bring in `androidx.collection` and `androidx.core`, but I should check the build dependencies.

Edge cases: `SparseArrayCompat.get(position)` returns null when the key is missing, so the existing `null != fragment` early return and the creation path below it behave as before. Re-registering fragments found in `fm.getFragments()` under keys 0 and 1 overwrites entries, as storing did before. `releaseCache` still empties the whole cache. `checkSelfPermission` returns `PERMISSION_GRANTED` or `PERMISSION_DENIED`, so the `!=` comparisons keep their meaning. The API-level conditions and the order in which missing permissions are added stay as they are. Other files probably use the same unclear `b.*` names and need the same treatment, so I should search the project for them before calling this done.

A test should pin down a few things. `getFragment` returns the same instance for repeated calls with the same position. A `RemoteDevFragment` or `UserFragment` already held by the `FragmentManager` is reused rather than recreated. After `releaseCache`, a new instance is built when the `FragmentManager` holds none. On the permission side, a test with storage and Wi-Fi granted but location denied on P or later should produce a request list containing only `ACCESS_FINE_LOCATION`. A test with everything granted should produce an empty list.